The task dispatcher carries its own copies of Facebook SDK instrumentation work: installing the crash handler, uploading crash-shield reports, sending error reports, starting ANR monitoring and toggling codeless tracking. It also builds Firebase components through opaque helper calls and logs through an in-house logger, which pulls in a pile of local helper classes. These copies can quietly drift from what the SDKs really do. The dispatcher should defer to the SDKs' own public entry points and component definitions, log through Timber, and keep the same observable behaviour for every kind.

Right now each `kind` branch in `TaskDispatcher` spells the work out itself. For kind 1, codeless tracking is switched by setting `ActivityTracker.enabled` under a CrashShield guard. The crash-reporting branch installs a `CrashHandler` under `CrashHandler.LOCK`. When the CrashShield feature is on, it walks the instrument report directory, turns valid `InstrumentData` into a `GraphRequestBatch` and sets `CrashShield.enabled`. The next branch loads error reports, keeps those that have both a message and a timestamp, sorts them, sends at most the first 1000, and runs the send even when the array is empty. The default branch starts `Monitor`, guarded by `getAndSet` on `Monitor.started`, and schedules `MonitorScheduler` at a fixed 500 ms rate.

All of this copies what the Facebook SDK already offers through `CodelessManager.enable`/`disable`, `CrashHandler.enable`, `ExceptionAnalyzer.enable`, `CrashShieldHandler.enable`, `ErrorReportHandler.enable` and `ANRHandler.enable`. The copies also depend on local classes such as `NameFilter`, `KindComparator`, `ResponseCallback`, `Bootstrap`, `Restrictions` and `EventsState`, and each of those is another place where behaviour can drift. I am replacing each block with one call to the SDK method and a comment saying what that method is relied on to do. Before I trust those comments I still need to check each SDK method against the code it replaces. In particular, `CodelessManager.enable` may do more than flip a flag. The inline error-report path also fails through `Intrinsics` if `listFiles` returns null, while the crash-shield path substitutes an empty array. The SDK's handling of both cases needs a look.

I keep the existing CrashShield wrapping around the codeless toggle, now keyed on `CodelessManager.class`. I could strip it, but the catch-and-hand-off behaviour is part of what callers see today, so it stays. The placeholder local in each branch simply becomes `CodelessManager.INSTANCE`. In the crash branch, `CrashShieldHandler.enable()` still runs whenever the feature flag is on, whether or not anything was uploaded, as `CrashShield.enabled = true` does now.

For `create`, the current cases call single-letter static helpers on the registrars whose names say nothing about which component they build. Kind 18 rebuilds the user-agent publisher by hand, including a double-checked singleton. I am routing these through a small `component` helper that picks a registrar's factory by its position in `getComponents()`. Kind 18 goes through `DefaultUserAgentPublisher.component()`. Position-based lookup is fragile: indexes 4, 5 and 0 on `FirebaseSessionsRegistrar` must match the current order of that list. A library update that reorders it would silently break this, so the indexes need verifying against the registrars now.

Other pieces change with this. Logging moves from `AppLogger.INSTANCE.debug`/`error` to `Timber.Forest.d`/`e`. `then` stops casting its input to `TaskInput`, because neither branch uses it, so a non-`TaskInput` argument no longer throws. The class swaps `ResultCallback` and `ComponentCallback` for Firebase's `Provider` and `javax.inject.Provider`. I need to confirm that the existing method bodies satisfy those interfaces' `get` signature and that nothing else passes this class where the old interfaces are expected. The now-unused imports go.

Tests should pin the following. Kind 1 enables or disables codeless tracking according to `z`. Repeated crash-handler enables leave a single handler installed. Crash-shield upload and enablement happen only when the feature flag is on. A second ANR enable does nothing. Each `create` kind returns an instance of the expected component type. `then` returns a completed task with a null result for any input. The `onComplete` kinds log at the levels they do today.